TitleBar's click handling and attribute lookup depend on opaque helpers, `q0_2.e` and `utils.Attrs`, whose names say nothing about what they do. That makes the widget hard to read and keeps it tied to code we are moving away from. TitleBar should use the project's readable click and attribute utilities. Taps on the left, title and both right buttons should still be debounced, and they should still reach the listener at click time.

Right now `setListeners` wires each of the four checked text views through `q0_2.e(view) { ... }`, and `attrInts` returns `Attrs.TITLE_BAR_ATTRS`. What `q0_2.e` does is unclear from its name. I'm treating it as a throttled click registration, and I still need to confirm that before swapping it.

I'm adding an extension, `app.ext.singleClick`. It stores a delay tag, 500 ms by default, and installs a `ClickActionListener`, which drops a tap that arrives within the delay of the previous one. That gives each call site the form `leftCtv.singleClick { listener?.onLeftClick() }`, which reads clearly. The lambda still reads `listener` when the click happens, so a null listener still means the click does nothing.

The attribute array moves to `app.util.ViewUtils.TITLE_BAR_ATTRS`. That constant has to hold the same attribute set, in the same order, that `loadAttributes` indexes into, or the styled values will shift. The `q0_2` and `utils.Attrs` imports come out.

BaseActivity now sets `titleBar?.listener`, so the property name has to match. The `R.id.trigger_delay_time` id must exist. A test should check three things: each of the four buttons calls its listener method, a second tap inside 500 ms is ignored, and a click with a null listener does nothing and doesn't crash.